Several types that this dispatcher depends on have names that say nothing true about what they do. The interface it implements to receive a loaded native ad is called as if it were a video tab fragment. The object that media content hands back for video playback is called an ad loader. The runnable it posts to the referrer host's executor is called a view-holder binder, though it only carries values and a kind code. The native ad type's name is an unclear short token. Readers are misled, so every type should carry a name that matches its role, with behaviour unchanged.

Right now `ActionDispatcher` implements `VideoTabFragment` so that it receives `populateNativeAd(ab)` when a native ad is ready. It inflates a layout, binds views, calls `nativeAdView.setNativeAd`, and gets an `AdLoader` from `mediaContent.getAdLoader()` only to ask `hasVideoContent()` and to attach video lifecycle callbacks. When it logs an event it posts `new ViewHolderBinder(this, name, bundle, 10)` to `referrerHost.getExecutor()`. None of these names describes its job. The interface is a native-ad-loaded callback, not a fragment. The media object is a video controller. `ab` is unclear. The "binder" is a small task holder whose kind code chooses the action. Elsewhere, `TaggedDelegate` and `CallbackDispatcher` cast it and read its store, request, ad or first/second/third fields.

I could add wrappers or aliases with better names and leave the old types in place. That would double the vocabulary and keep the wrong names in use. Renaming each type, and `getAdLoader` to `getVideoController`, at every use keeps one name per concept. These are plain renames, so the compiler catches every missed reference. I keep the local variable `adLoader` as it is, because only the type and the accessor are misleading enough to matter here. Behaviour stays the same in both places: the video-content check, and the executor dispatch with kind 10.

The rename reaches other files. `MultiTypeHandler` and `Dispatcher` override `g(ab)` and need the new native ad type. `TaggedDelegate` and `CallbackDispatcher` cast to the task class for kinds 10, 14, 16 and 21. The same pass also renames unclear types in other parts of the code: the glide fetcher return type, the SCAR listener in `AdEventListener`, and the timing and container types in `RtbSignalCollector`. Those are the same kind of change. Any remaining imports of the old names elsewhere in the project still need a search, because an import that still points at an old name breaks the build.

Since nothing functional changes, a successful build is the main check. Beyond that, a test should confirm three things. First, populating a native ad still binds the views, sets the ad and registers video callbacks only when the media reports video content. Second, logging an event still posts a task with kind 10 to the host's executor. Third, the cached-ad puts for each kind code still store the ad under the request's placement or unit id.